In the mouse handlers for the trend chart (right-button zoom and the timeline cursor), the field that remembers whether playback was running before a drag is called `dragFlag`. The name says nothing about what it stores, which makes the pause-and-restore logic hard to follow. It should be renamed to describe the saved playback state.

In MouseRightZoom, mousePressed stores jpanelTrend.isPlaying() into dragFlag when it starts a new selection rectangle. On release, both branches call jpanelTrend.setPlaying(dragFlag): the zoom branch after fetchData and the other branch directly. PainterTimeLine has the same pattern. The field is only read back as a playback state and never as a "dragging" marker, so the name misleads. The Chinese comment on the field in MouseRightZoom describes it as the playback state before the box selection. I'm renaming it to wasPlaying, which matches how it is used.

This is a pure rename: every assignment and read keeps its place and meaning. That includes setPlaying running after fetchData in the zoom branch, and PainterTimeLine saving state before its BUTTON1_MASK check. I keep the existing comments. Both classes get the same name so they read alike. Other related handlers probably deserve a look for the same field. Behaviour should not change, so the existing press-and-release tests should keep passing. It would still be worth checking that playback resumes after a zoom drag only if it was running before.